The shared base activity that every screen extends is named AdPreferences. That reads like a settings store, not an activity, so anyone reading the screens or the ad code gets the wrong idea. Rename it to say what it is, without changing any behaviour.

Today, in app.ui.dispatch, the class AdPreferences extends AppCompatActivity. Its doc comment calls it the base activity of every screen: the ad code uses it as its host, and screens register back handling and activity results through it. In this listener, the click handler casts the context to AdPreferences before reading "weburl" through PrefUtil and opening a custom tab. The name suggests a preferences holder, which is misleading at every cast and field type. I'm calling it HostActivity, which matches what the doc already says about being the ad code's host.

This is a pure rename. The class moves to the new name, and every import, extends clause, field, constructor parameter and cast follows. That covers the activities (Splash, Main, Start, GetStart, Onboard, LockScreen, VideoPreview), the ad helpers (AdStepTask, AdLoadRunner, AppConfigCallback, AdLoadingDialog, SplashAdHolder) and ClickDispatcher. The casts keep the same runtime behaviour because every screen now extends HostActivity. Any remaining references, for example in manifests or other files, still need a look. A full build is the real test, and launching each screen confirms that no cast fails.